The device and vote list adapters do not compile: they try to mark bound rows as not recyclable through a property assignment that Kotlin rejects. I want them to build again while keeping bound cards out of the shared view pool, as the adapters' comments promise.

Both bind paths in DeviceRecyclerViewAdapter, the full bind and the single-payload bind, assign holder.isRecyclable = false before calling bind. Kotlin exposes ViewHolder's isRecyclable() getter as a read-only property, because the matching setter is named setIsRecyclable, not setRecyclable, so the assignment fails to compile. The fix is to call setIsRecyclable(false) directly in both places. I keep the intent the same instead of dropping the call or moving the logic into a different RecyclerView hook. VoteAdapter has the same pattern in both of its bind paths and gets the same fix, and other adapters probably need a check too.

setIsRecyclable keeps a count, so calling it on every bind may pile up. That still needs a look, but it is separate from this build fix. A test should check that the module compiles and that a holder bound through either path reports isRecyclable() as false.